The partner spread screen shows a first-start guide (a DialogX highlight over the 推广 tab). The tests cannot yet see or clear it as a user would. Screenshots come out without the guide placed correctly, and only one test class can deliver a real finger tap through the window. I want the K3 statistics test to capture the guide, dismiss it with a real tap on the tab, and confirm no dialog stays open before it goes on.

Today the finger-tap helper is a private `touch` in SpecialJobsTest. It finds the view's location in the window, asserts the view is shown and its middle lies above the decor view's bottom, and sends a DOWN and then an UP to the decor view, so whatever lies on top at that point gets the tap. Then it idles. PartnerJobsTest needs exactly this, because the guide covers the page and a `performClick` would reach under it. I'll move the helper as it is into `Screens` as a public static. SpecialJobsTest then calls `Screens.touch` and drops its own copy and the `SystemClock` and `MotionEvent` imports, which it no longer uses.

The screenshot problem comes from `shoot`. It sizes a bitmap and calls `root.draw` directly. Under Robolectric no frame pass dispatches `OnDrawListener`s, and DialogX probably places its guide highlight from that callback. So the shot shows the guide unplaced. I'll call `getViewTreeObserver().dispatchOnDraw()` on the root before drawing, so it runs the frame's draw pass that the host leaves out. This runs for every shot. Listeners that react to draw will now fire in the other tests' screenshots as well, and I'll glance at those images for changes.

The new part of the K3 test idles so the guide can appear and shoots "K3_spread_guide". It then touches `navigation_spread_home` and asserts that `BaseDialog.getRunningDialogList()` is empty. That shows the tap got through to the guide and closed it. The test then goes on as before.